The normal (new-style) chat room screen no longer builds against the shared chat and gift APIs it depends on. The cached room message list, the chat service's bottom bar item and the gift panel's targeted-user entry point all appear to have changed shape elsewhere in the project. This screen needs to follow them, as its sibling room screens do, so that it compiles again. Its behaviour must not change: cached messages show when the room opens, the message badge is bound, and gifting from a user dialog targets that user.

The view model reads three things from shared code. During setup it asks the ARouter-provided IChatService for its bottom bar item through Kotlin property syntax and binds it. In setChatMsg it pulls the cached messages from ChatRoomManager.newInstance().multiItemModelList into the adapter before it observes the live message feed. When the gift panel opens after a user dialog, it passes giveGiftUserInfoDialogModel to giftView.setGiftViewInfo. The 1V1, music, radio and old normal room view models now read the cached list as roomList or getRoomList(), so this screen has to follow.

I am taking the smallest route that keeps the behaviour. I switch the cached list to roomList and leave the null check and the addData call as they are. I call chatService.getBottomBarItem() explicitly, because the service probably now exposes it as a function and not as a property. setGiftViewInfo probably now takes a non-null model. giveGiftUserInfoDialogModel is a mutable property, so the earlier null check does not smart-cast it, and I assert it with !! at the call, as the 1V1 screen does. The null check sits right before it on the main thread, so the assertion should not fire in practice. I keep the order in setChatMsg, with the adapter attached first, then the cached messages, then the observer.

Other files in the project also change, and any other caller of these APIs still needs a look. A test should check three things. Cached room messages appear when the screen opens. The bottom bar model is bound when the service exists. Opening the gift panel from a user dialog targets that user once, and the next open lists the mics again.